When the app starts Koin, the shared background dispatcher holder, the view models' VmContext and the Android-context services (interactors, ContextStore, UrlOpener, AppService, ContextService) are never registered. Resolving them fails at runtime. Every definition and bound type in the app's module list should resolve.

Right now ModuleList.modules contains only DependencyModule.module and rootModule. The app.di4 declarations live in two holders, ConfigHolder and SecondaryConfigHolder. Each one builds its module once, in a static initializer, from a ModuleDeclaration of kind 20 or 21. Kind 20 gives the DispatcherHolder and VmContext singles, and kind 21 gives the factories. The holders now expose a real org.koin.core.module.Module, so they can go straight into the list. Nothing loads them today, so any injection of those types has nothing to resolve to. I would rather reference the holders' config than copy the declarations into rootModule, so the definitions keep one home and each module is still built exactly once.

There are a few edge cases. createAppService pulls the Application from the scope, so the Android application has to be registered with Koin before anything resolves it. App probably does that, but I should check. The bound types matter as much as the primary ones: LinkHandler, SystemProvider and SystemDependency. I also need to check that rootModule and DependencyModule declare none of these types, or the definitions will conflict. The test should take every bean definition in ModuleList.modules and resolve its primary and secondary types from GlobalContext as App starts it. It should then assert that the list of failures is empty. That test runs under its own Robolectric sandbox, so the cached settings DataStore stays in the test's own files dir.